In the filter strip, each row's preview is supposed to show its own filter, but rows often show the wrong one. The adapter keeps a single shared filter and only sets a new one on a row's view when the filter class differs from the previous row's. Rows that share a class with the row before, and rows rebound when the list scrolls back, keep a stale or missing filter. The level from each row's settings can also land on another row's filter. Every row should get its own filter with its own level.

Today getView builds a fresh filter for each row through FilterFactory.createFilter and hands it to applyFilter. applyFilter only swaps in the new filter when currentFilter is null or the new one's class differs from the current one's. So whether a row's GPUImageView gets a filter depends on what was bound just before it, not on the row. Two neighbours with the same class but different settings count as equal, so the second row's view is never given its filter. A recycled view bound after a same-class row keeps a stale filter, and a freshly inflated one ends up with none. progressHandler is rebuilt only on a swap, so the level from items.get(position) goes to the helper of whichever filter was swapped in last, which need not be this row's.

The fix is to drop the class comparison and set the row's filter on its view whenever it is non-null, rebuilding the FilterHelper each time so the level always applies to this row's filter. I keep the rule that a null filter never replaces an existing one. I also keep the check that skips levels above 100. I considered caching a filter per position, but a new filter is built on every bind anyway, so setting it directly is simpler. currentFilter now only means the filter of the last bound row, and its field comment needs to say that. A test should bind a row again, as a list does when it scrolls back, for example getView(35, null, list), and check that its view carries the expected filter class.